RepeatOnLifecycleObserver's continuation parameter has an opaque type, `jj.k`. That forces callers and tests to wrap an ordinary Kotlin continuation in it before passing it. The observer should accept a standard `Continuation<Any?>` directly, so the API is readable and tests can pass plain continuations.

Today the observer stores `continuation` as `jj.k`, a type whose meaning is unclear. When it receives ON_DESTROY, it calls `resumeWith(Unit)` on it. That check comes after the stop branch, so when stopEvent is ON_DESTROY both branches run. Because of this type, the tests have to wrap each `Continuation(EmptyCoroutineContext) { ... }` in `jj.k(...)` before they can build the observer. I'm changing the field to `Continuation<Any?>` so callers can hand in a normal continuation. On the standard type I'll call `resume(Unit)`, which needs the `kotlin.coroutines.resume` import and wraps the value as a successful result. Calling `resumeWith(Unit)` directly would not fit the standard signature, which expects a `Result`.

In the tests I'm dropping the `jj.k` wrapper. In the first test the lambda's parameter type can no longer be inferred from the wrapper, so I'm writing the type as `Continuation<Any?>` there. The tests should still pin down that ON_DESTROY resumes the continuation with Unit, so `resumed` ends up as Unit. They should also check that start and stop still launch and cancel the block. Other places that build this observer probably still pass `jj.k` and need a look.